The Darck Villager trading screen needs to work when the player actually clicks its buttons. The existing check drives the trade menu directly, so it can pass even if clicking the on-screen "<", ">" and trade buttons does nothing. Clicking them should switch pages, wrapping around past the ends, and should deliver goods in exchange for Darck rotten flesh, just as the menu logic promises. Page 1's "3" trade should also be covered: it should give two of its block. Without this, players may be unable to trade through the GUI while the checks still pass.

Today the test opens the merchant by having the Darck Villager interact with the player and checks that the open container is a GuiMarchandMenu. It then calls m_6366_ on the menu with button ids 1, 3 and 0. That path goes straight into the menu's button handler and skips the screen completely. It proves the trade and paging logic in the menu, but not that the widgets the player sees route their clicks there. The screen's buttons are probably not wired to that handler, or are wired only part of the way. The fix to the wiring belongs in the screen and networking code, not here. I still need to check how GuiMarchandScreen builds its buttons and what their press handlers do.

I want the test to go through the same path a player does. So it takes the current screen from Minecraft.m_91087_().f_91080_, asserts it is a GuiMarchandScreen, and reads its f_169369_ list of buttons. Then it presses them with m_5691_. This pins down both the button order and the fact that a press reaches the menu. I am adding to the existing flow rather than writing a separate screen-only test, because the payment and goods slots, the server tick through m_5705_, and the MafiatModModVariables.page check already sit here.

The indices carry meaning. Index 0 is "<", index 1 is ">", and indices 3 and 4 are trade buttons. If the screen adds or reorders widgets, the test will break, and that is what I want.

The existing flow stays the same: three rotten flesh are paid, ">" then the button at index 3 are pressed, and after a tick the goods slot holds 4 silver ingots and 2 flesh remain. Next comes paging. From page 2, "<" twice must land on page 3, because the second step wraps round from page 1. Then ">" wraps to page 1. Pressing index 4 there and ticking should put 2 of Blocks.f_50268_ in the goods slot. I compare that with the item from m_5456_ and read the count with m_41613_ without taking the stack, so the later refund checks still start from a known state. The tail of the test, where each tick with nothing paid takes one goods item back, stays as it is.